The button label no longer compiles against the theme. The colors and typography objects now expose their values through getter-style accessors, so the call that reads the destructive foreground color and the body text style needs updating. Visual output should stay unchanged.

Right now the confirm button's label reads its color through AppTheme.colors(composer, 0).onDestructive() and its style through TextStyles.buttonStyle(AppTheme.typography(composer, 0).body()). The theme holders have moved to property-style accessors, so these methods are probably gone, and this call no longer resolves. Other call sites are being moved the same way: surface becomes getSurface, body becomes getBody, cornerRadius becomes getCornerRadius. I'll follow that and use getOnDestructive() and getBody(). Renaming inside the theme classes instead would undo that move.

Only the accessor names change. The text argument, the changed >> 9 & 14 mask that moves the label's slot into the text slot, the 65530 default mask and the trailing zeros all stay as they are. This is a straight rename, with no new parameter, so the flags stay valid. Elsewhere text() maps to getTextPrimary() rather than a same-named getter, so I should check whether onDestructive keeps its name. A screenshot or compose test should confirm the label still uses the destructive foreground color and the body-derived button style.